The text-layout and drawing code in the Torvofen content lambda still refers to its core Compose types by short, unclear names: the layout result, the span style and the draw transform. Someone reading the cache lookup, the text drawing or the arrow rotation cannot tell what kind of object is in hand without tracing it elsewhere, which makes this code slow to review and easy to get wrong. These references should use the readable Compose type names so the code explains itself. Behaviour must not change: caching, text drawing, clipping and arrow rotation should all work exactly as they do now.

The lambda lays out text by hand. It builds a key from `layoutInput` and looks it up in a cache map. It reuses a hit only when the entry exists and the flag checked on its `b.a_4` is false. Otherwise it runs a fresh layout, stores the result under the same key and draws it. Every one of these results is typed `I_2`, and that name says nothing. The result holds an input (`a_4`), a paragraph (`b`) and a size, which is the shape of Compose's `TextLayoutResult`. Likewise `D_2` is the first field of the input style and carries the shadow in `n`, so it is a `SpanStyle`. The `P4.r` cast on `drawContext.b` is used for `A` (translate) and `w` (rotate), which is the `DrawTransform` interface.

The problem is that these names are unreadable, nothing more. Nothing is broken at runtime. I want readers of the cache branch, the text draw and the arrow draw to see the real types. I'll import `TextLayoutResult`, `SpanStyle` and `DrawTransform` from androidx, drop the `O0.D_2` and `O0.I_2` imports, and use the new names in the declarations, the cast on the cache lookup, both constructor calls and the two transform casts.

Another route is to leave the types alone and add comments or local aliases. That keeps the opaque names in every signature and cast, so a reader still has to map them by hand. A `typealias` would also spread a second name for the same class. Plain imports of the real types are simpler. This only works if `O0.I_2`, `O0.D_2` and `P4.r` truly are, or are declared as, those androidx classes. That is probably handled in the other files changing alongside this one, and I still need to confirm it there. If they are separate classes, the casts and constructor calls will fail to compile, or `as` will throw at runtime.

Some edge cases follow from that. The cache cast `as TextLayoutResult?` has to match what the store path puts in. Both come from this same lambda, so they stay consistent once the constructor is renamed. The field accesses `b`, `a_4`, `e`, `a` and `n` are kept as they are. So the renamed types must still expose those member names, or else those accesses need renaming in step. I should check that, since a real androidx `TextLayoutResult` uses different property names. The `O0.i_2(layoutInput)` key wrapper and `S0.b_2` map cast are left alone.

I also need to find other users of `I_2`, `D_2` and `P4.r` in the module. Any remaining references must either move to the new names or keep working, and no file should end up with a stale import.

For tests, I want to pin down the cache behaviour: the first frame lays out and stores, and the next frame with identical text, style and constraints reuses the cached paragraph at the same size. A cached entry whose flag is set has to be laid out again. I also want to check that text drawn with overflow clipping and the arrow rotated by 0 or 180 degrees look the same as before. A compile of the module plus a screenshot comparison of the showcase canvas would cover most of this.